The order confirmation test is flaky. After tapping commit, it waits for the latest dialog and clicks its confirm button. But the latest dialog can be the loading dialog rather than the confirm prompt, so the click fails. The points switch is also left in a pressed state after its tap, so later changes made by code can look like user taps. Several steps sleep for half a second and hope the backend has answered by then. The test should act only on the right dialog and wait for real answers instead of fixed delays.

Right now, after tapping tv_commit, the test waits for `ShadowDialog.getLatestDialog()` to be non-null, then calls `findViewById(R.id.tv_confirm)` on it. Submitting probably shows a loading dialog first, and that dialog has no tv_confirm. Whether the test passes depends on which dialog appears last. I want to wait for the dialog that actually holds tv_confirm, and also require that it is showing, because a dialog that was shown and then dismissed stays in the shown list.

`captchaDialog` already searches `getShownDialogs()` for a view id, so I generalise it into a lookup by id. The existing loop returns the first match. I reverse it to return the last match, because the same kind of dialog can be shown more than once in one test, and the newest one is the one on screen. `captchaDialog` then just delegates to the lookup, so captcha callers should get the newest captcha dialog instead of the first one shown, which I expect to be what they want.

The points Switch is pressed with `setPressed(true)` so the app treats the click as a real tap. Afterwards it is never released. Code that later sets the checked state may then still read `isPressed()` and take it as user input. I release it right after `performClick()`. The same fix applies to the select-all checkbox in the shopping cart test.

`settle()` in CartSteps only burns 500 ms of wall time. That is either too short on a slow run or wasted on a fast one. I replace its uses here and in the payment test with `waitForAnswers()`. I believe that helper already exists in the shared base and waits until pending backend calls finish, but I still need to confirm it covers the identity-result reload. Once no caller remains, I delete `settle()`.

The tests should pin down three things. The confirm click lands on the confirm dialog even while a loading dialog is up. The consignee text still reads 收货人：李四 after the identity result comes back. The price assertions after the points toggle stay stable.